Logging calls are split between two same-named utility classes in different packages. Screens mix them, so crash reports and analytics events go through inconsistent entry points. All callers, including the bank list area lookup's crash logging, should go through one logger so logging behaves the same everywhere.

In BankListViewModel, the catch around the Amap province/city/district lookup reports the exception through LogUtils.logCrash with a tag, the current thread and the exception. It then calls getGeodeAreaCodeList so the area list still loads through the gateway. That LogUtils lives in com.meltara.newfubei.utils. Elsewhere, FsHomeMineView already imports a LogUtils from com.meltara.newfubei.utils.log. With two classes behind one name, a reader cannot tell which one a call site uses. I am moving every caller to a single AppLogger in the log package. Event tracking there is named logAnalyticsEventsMap instead of logEventMapExt.

Here only the import and the logCrash receiver change. The tag, the arguments and the fallback call stay as they are, so the catch path behaves the same. Other callers across the project also need migrating, and I still need to check whether anything keeps referencing the old class. A test should pin down that a failing Amap lookup still records the crash with the same tag and throwable, and still falls through to getGeodeAreaCodeList.